In the conference screen, if a JavaScript confirmation dialog is dismissed with the back button or by tapping outside it, the page never gets an answer and stays stuck. Dismissing it that way should count as declining. Separately, the web view should stop offering to remember passwords typed into the page.

The WebChromeClient in ConferenceActivity builds an AlertDialog for a JavaScript dialog, probably onJsConfirm since it receives a result and returns true. The negative button calls result.cancel(), and the positive button presumably confirms. Returning true tells the WebView that the app will resolve the result itself. Nothing resolves it when the dialog is cancelled rather than answered by a button, so the page's script stays blocked waiting. I'll add an OnCancelListener on the builder that also calls result.cancel(). That matches the meaning of backing out of a confirm. Leaving the dialog cancelable is friendlier than calling setCancelable(false). Tapping a button dismisses the dialog, which doesn't fire onCancel, so the result is still resolved only once. A test should dismiss the dialog with back and check that the script receives false and keeps running.

In the settings block, setSavePassword(true) asks the WebView to offer saving credentials for the conference page. I'll turn it to false and leave setSaveFormData as it is. The method is deprecated and does nothing on newer platform versions, so it only matters on older devices.